The discussion-screen components still take their callbacks as um0, and the dialog dismiss is wired through that type's method a. Those are unclear one-letter names, and the surrounding UI code is moving to Kotlin's standard function interfaces. voteSection and confirmDialog should accept standard no-argument functions (Function0) instead, so callers can pass the same lambdas they pass elsewhere.

Today voteSection takes onVote and onVoteConfirm as um0. It only shows the vote button, handing onVote to Buttons.secondaryButton, when the round's clueState is not ClueNone. confirmDialog takes onConfirm and onDismiss as um0 and passes onDismiss::a to Dialogs.alert. Other files are making the same move: the deck helper, RoundScreen and SettingsLambdas already take Function0, Function1, Function2 and Function3, and Buttons.primaryButton is fed a Function0 elsewhere. So this file has to accept Function0 as well, or the types will no longer line up with what RoundScreen holds and passes in.

I change both signatures to Function0 and import kotlin.jvm.functions.Function0. The dismiss reference becomes onDismiss::invoke, which is the standard method name. I leave the behaviour alone: the ClueNone check, the button calls and the Unit.INSTANCE returns stay as they are. I still need to check that Buttons.secondaryButton, Buttons.primaryButton and Dialogs.alert accept Function0 after this change. I also need to check every caller. RoundScreen's branch 0 reads its Function slots back as Function0 and must cast them before passing them here. A test should confirm that the vote button appears only once the clue state is past ClueNone. It should also confirm that dismissing the dialog runs onDismiss and the confirm button runs onConfirm.